When a touch on a tab is cancelled, for example because a parent view takes over a scroll gesture, the tab keeps showing its pressed background until it is touched again. A cancelled touch should put the tab back to its normal look, just as lifting the finger does.

In TabTextView.onTouchEvent the switch reads the raw action codes. DOWN (0) sets the pressed look. UP (1) restores normalDrawable. MOVE (2) restores it only when the finger goes past the right or bottom edge. Nothing handles CANCEL (3), so a cancelled gesture leaves the pressed drawable in place. The fix is to let code 3 fall through to the same branch as UP, so it calls setBackgroundDrawable(normalDrawable). I will update the doc comment to list CANCEL as well. Leaving by the left or top edge still does not reset the background. I am not changing that here, because this task only covers the missing cancel case.

PressableImageView has the same switch and the same gap, so it gets the same case 3 fall-through and a matching comment. Other touch-handling views probably need a look too. A test should press the view, send ACTION_CANCEL, and check that normalDrawable is back. It should also check that UP still resets the background.